The click-guard helper on the base activity is called isNetworkAvailable, but it only reports whether a click came too quickly after the previous one. Handlers across the app read as if they bail out when the network is up. The helper should be named for what it does, so that callers read correctly.

Today the base activity's isNetworkAvailable() returns true when ClickUtils.isFastClick() does, and handlers in this activity (back, action list, collect) return early on true. The behaviour is a debounce, but the name suggests a connectivity check. A reader would think the collect handler skips work whenever the network is reachable. The cause is a misleading name, not a wrong guard. So I'm renaming the method to isFastClick and keeping its body and the early-return pattern unchanged, rather than adding a real network check. A real check would change behaviour and is a separate matter.

Because the method is public on MBaseActivity, every subclass that calls it has to move to the new name in the same change. That includes AlbumPlayActivity, ComplexSearchActivity, AlbumCollectionActivity and AudioListActivity, and I should search the rest of the project for stragglers. A test should confirm that a second tap inside the ClickUtils window is still ignored and that a later tap still goes through.